The registration agreement screen fetches its page over plain HTTP. When a load error happens, the WebView tries to navigate to the Chinese error text as if it were a URL, so users never see a readable message. The page should load over HTTPS, and load failures should show the "网络异常,请稍后再试" text.

In initData, protocolUrl is set to an http:// address for RegisterAgreement.html and then initWindow runs. That means the agreement travels unencrypted, and newer Android versions may refuse cleartext loads by default. I am changing the scheme to https, assuming the host serves the same path over TLS. That still needs a check against the server. In the error callback, after an optional goBack, the code calls view.loadUrl with the raw message string. loadUrl treats its argument as a URL, so this is just another failed navigation and no message appears.

The right call for inline content is loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". I prefer it over loadData because loadData handles non-ASCII text poorly unless it is encoded. A test should confirm the https URL loads and that a forced network failure shows the Chinese text.